The Java initializer that wires the recording handler at startup no longer builds. It reaches into MainActivity for the video-ready state and for a video controller field that no longer exists, and other Java callers read several activity properties as plain fields. MainActivity should expose these members in a form Java can use directly, so that the Java startup code compiles and gets the right video player and stream state.

MainActivity is a Kotlin class, so its properties such as videoStreamActive, homeVisible, autoFlightArmed, soundManager, inputManager, usbDetachReceiver and inputDeviceListener reach Java only through generated getters and setters. MainActivityInitializer reads activity.videoStreamActive as a field and also reads activity.videoController typed as StreamController. Neither works: the first is not a field, and the activity now holds an AddressVideoPlayer in addressVideoPlayer. Other Java code probably reads the remaining members as fields too, which I still need to check.

I'm annotating those properties with @JvmField, which leaves the Kotlin side unchanged. The alternative is to rewrite every Java caller to use getters. That touches more files, and the callers already use field syntax. I'm not annotating inputManager's neighbour remoteInputActive or other @Volatile properties, and addressVideoPlayer keeps its getter. In the initializer I'm switching to getAddressVideoPlayer(), reading its streamState, dropping the StreamController import, and casting videoStreamActive to w0.g1_2, because the field is typed by Kotlin's inferred state type. The cast needs a check that the runtime type really is g1_2. A test should confirm that the initializer builds and that RecordingHandler receives the activity's own video-ready state and the player's stream state.